Serializer-backed models do not share one write contract. The write hook is variously called serialize, writeToStream or writeToParcel, and CREATOR objects are built either from a Creator class or from a separate ParcelableCreator. Every model should follow one uniform contract so serialization code reads and behaves consistently.

Today CatalogButtonFilters overrides serialize(s) and builds CREATOR by calling a constructor on Serializer.Creator. Its siblings differ. DraftMsg and CatalogButtonUploadVideo use writeToStream. The WebAction* stickers, ClickablePhoto, AudioBookFile and CatalogButtonReorder use writeToParcel. Several of them go through Serializer.ParcelableCreator. The write hook becomes serializeTo everywhere, and Creator becomes an interface, which is why the constructor call goes away. Across the board, Serializer.ParcelableCreator uses become Serializer.Creator. Call sites in classes I am not touching still need a look.

For this class it is purely a rename. The body keeps its write order: type, hintId, blockId, then the list between strings, then optionsTitle and consumeReason. createFromSerializer must read in exactly that order, using CatalogFilterData's class loader, and keep null for the last two strings. A round-trip test should check that every field comes back, nulls in the final two included, so the rename cannot shift any reads.